After a user signs out and signs back in on the same device, push notifications no longer reach them. Sign-out clears the device's push token from the user's record, and neither e-mail sign-in nor phone sign-in for an existing account writes it back. Only account creation stores it. Signing in again should restore the device's token, so the user receives pushes as before.

Right now LoginActivity's completion listener only calls toSplash() on a successful sign-in. PhoneLogin does the same when the user document already exists. Account creation stores the device's token, and sign-out removes it, so a returning user ends up with no token. I'll add a small static helper that takes a Context. It writes a single-element list holding FirebaseInstanceId's current token into the note_token field of the user's document, keyed by the current uid. Making it static lets PhoneLogin call it without duplicating the Firestore path.

I'll use update rather than set because the user document already exists for a returning user, and update leaves the other fields alone. That holds for PhoneLogin too, since it only calls the helper when the snapshot exists; new users still go through addNewUser. Writing a singleton list replaces any earlier tokens instead of appending to them. That matches the idea of one device per sign-in, though I should check that it agrees with what account creation writes. getToken() may return null before the instance ID is ready, which probably needs a look. A test should sign up, sign out, check that note_token is null, sign back in, and check that note_token holds exactly one entry.